The home upsell carousel view registers itself with the carousel state manager and the page-change timer, and it never unregisters. Both of those objects are app-wide, so every carousel ever created, and the activity that holds it, stays referenced for as long as the app runs. That leaks memory. Old, off-screen carousels also keep getting timer and state callbacks. A carousel should receive these events only while it is on screen.

Right now the constructor calls `_viewModel.carouselStateManager.addListener(this)`. When the full carousel is shown for NEW_USER or EXISTING_USER, it also calls `_pageChangeTimer.addListener(this)`. In every other case the timer is null. Neither the state manager nor the timer has a way to remove a listener, and both live beyond any single view. Their listener lists therefore hold a reference to each carousel for good, and through it the context. I considered clearing the listeners when the view model is torn down, but the view has no clear teardown point. Window attachment is the natural lifecycle hook, and it also handles a view that is detached and then reattached.

I'll add `removeListener` to `HomeUpsellCarouselStateManager` and `HomeUpsellCarouselPageChangeTimer`. I'll move both registrations into `onAttachedToWindow` and undo them in `onDetachedFromWindow`. I'll use a safe call for the timer, since it is null outside the full-carousel case. One open question is reattaching: if the listener collection is a list and not a set, a double add could happen when attach runs twice without a detach. That should not occur with balanced callbacks, but the collection type needs a look. A test should check that after a detach, neither the state manager nor the timer holds the view. It should also check that a reattached view gets callbacks again, and that the null-timer path doesn't crash.